On the merged-orders waiting-for-payment list, loading another page breaks the payment countdowns of rows already shown. They jump back and then run on the new page's clock. Every row should keep counting down from the time its own page was loaded, however many pages are added.

Today a non-empty load-more response increments `page`, appends a fresh `PageCount(page, 0)` and adds the rows. The fragment's ticker only advances `pageCounts.get(viewModel.page)`, and it subtracts that one count from every row's `cancel_surplus_time`. So after each load-more, all earlier rows are measured against a counter that has just started at zero. Their countdowns jump back up to near their original values.

I keep the per-page `PageCount` list rather than switching to one global counter or per-row deadlines. Each row remembers the page it arrived with, and each tick advances every entry. A row then reads `pageCounts.get(row.getPage())`. Empty pages never advance `page` or add an entry, so indices stay aligned. First-page rows keep the default 0, which probably relies on the initial load putting an entry at index 0; I still need to check that. I also stop the row loop after posting `orderTimeoutEvent`. The event is delivered at once and empties `pageCounts`, so later lookups in the same tick would fail. A test should load a page, tick, load more, tick again, and check that first-page rows keep decreasing. It should also check that a timeout with rows still after it does not crash.